The online music selection dialog no longer builds, because its OK and Cancel buttons were renamed in the shared layout resources. The dialog needs to use the new view IDs so that confirming still saves the background music choice and cancelling still closes the dialog.

SelectOnlineMusicDialog reaches its buttons through view binding, as binding.okButton and binding.cancelButton. The layout now names those views tvDialogOk and tvDialogCancel, so the generated binding no longer has the old fields and compilation fails. The same renaming shows up elsewhere, for example SpeakerSetActivity's title bar moving to titleBarText and btnTitleBarBack. Other screens that use these layouts probably need the same update, and I still need to check them.

The fix is only to point the two listeners at the renamed fields. I don't want to restore the old IDs in XML or add aliases, because the rename is intentional and shared. The OK handler copies the stored BackgroundSetItem and only replaces the settings at the end, so its early return must still leave the settings unchanged. A test should check that tapping OK saves the choice and dismisses the dialog, and that tapping Cancel dismisses it without changing the settings.